The eSIM test can report a verdict for a different slot than the one it inspected. Its pass/fail decision follows the default SIM instead of the eSIM slot its issues describe. Also, a rerun can carry over failure flags from an earlier run. The verdict should match the eSIM slot and each run should start clean.

Right now `run()` collects issues from the eSIM slot's state, `simCardState` for `eSimSlotIndex`. But the `when` that decides the verdict reads `telephonyManager!!.simState`, which is the default TelephonyManager's state. The existing comment even admits this. On a multi-SIM device the default slot may be a physical SIM that is present, so the test passes while the issues describe an absent or errored eSIM. The opposite can also happen. Switching the `when` to `simCardState` makes the verdict and the reported issues come from the same value. It also drops a force-unwrap on this path. I'll check that `simCardState` is in scope at that point and update the comment.

Separately, `isTestFailed` and `mFailButtonClicked` are instance fields that `run()` never resets. If the same test object runs twice, the second run inherits the earlier failure. I'll reset both at the top of `run()`, before `testCaseStarted(-1)`. Tests should pin two things. First, an absent eSIM fails even when the default slot reports ready. Second, a second `run()` after a failed one starts with both flags false.